Submitting a draft return from the order screen does nothing today: the screen's view model has no way to send the draft, and the screen is never told whether submission is loading, failed with a server message, or finished. The submit flow should work end to end.

The view model currently holds only the injected, private `pelvaViaOrderApiUseCase`, a `stateHolder` and an internal `events` flow; nothing in it submits the draft. The fragment is moving its draft actions into shared helpers (`PelvaViaOrderActions`, `PelvaViaOrderChecks`) that live outside the class, and the shared file now defines `ShowMessage`, `ShowLoading` and `PelvaViaSubmitted` as the submit results. So the view model needs a public entry point for the submit and a stream those results can go out on.

I am following the pattern `ZaltaRoViewModel` now uses with its `navigationHandler` built from `ActionDispatcher(this, 26)`: an `onAction` built from `pelvomex.ActionDispatcher(this, 6)`, which probably calls the use case through the view model. That is why the use case must stop being private. Results go into a new `uiEvent` flow of `Any`, collected by the screen's event collector. The existing `stateHolder` and `events` stay as they are.

`uiEvent` is a plain `MutableSharedFlow` with no replay or buffer, unlike ZaltaRo's buffered `Channel`. An emit therefore waits while a collector is attached and is lost when none is, so the screen needs to start collecting before a submit can fire.

A test should check that one submit produces loading on, then either the server message or the done event, then loading off.